The overlay-permission dialogs each pass a dedicated OverlayResultCallback when registering for the activity result. Result handling should go through one shared dispatching callback, with each dialog identified by its own id, so the small per-dialog callback classes can be folded into a single mechanism.

Right now OverlayPopUpDialog registers overlayLauncher with ActivityResultContracts.StartActivityForResult() and an OverlayResultCallback(this). OverlayPermissionDialog does the same for permissionLauncher. Both casts go to ActivityLauncher<Intent>. I want both to use the shared DispatchingCallback from app.callback instead. It takes an integer id and the owner. This dialog gets id 4 and OverlayPermissionDialog gets id 3. I am keeping the registration call, the contract and the cast as they are, so only the callback object changes. I am choosing a central dispatcher over one adapter class per dialog so that all result routing lives in one place.

DispatchingCallback needs a branch for ids 3 and 4. Each branch should call whatever OverlayResultCallback did before, probably the dialog's handling of the overlay result and its OverlayPermissionCallback. After that, OverlayResultCallback may have no remaining users; I still need to check. The ids must not clash with ids used by other dispatch targets. A test should check that a result for each dialog reaches that dialog's handler and not the other dialog's.